The shared runnable that executes live-streaming actions (the blocked dialog, and the RTM message, member-joined, member-count and join-success updates) calls those steps through odd separate holder classes named after observer and RTM lambdas. The steps should be reachable directly from LiveStreamingActivity so the dispatch is readable and easier to maintain. Behaviour must not change.

Today the run method switches on action. Case 0 calls showBlockedDialog on LiveStreamingActivity$setUpObserver$2. Cases 3, 4 and 5 call postMessageReceived, postMemberJoined and postMemberCountUpdated on LiveStreamingActivity$createAndJoinRtm$1. The default branch, which covers any other value including negatives, calls postRtmJoinedSuccess on LiveStreamingActivity$createAndJoinRtm$2. Cases 1 and 2 already call static methods on LiveStreamingActivity itself. The dollar-named holders are an unclear split. I am moving those bodies into the activity's companion object as @JvmStatic functions so this Java runnable can call LiveStreamingActivity.showBlockedDialog and the other steps the same way it already calls setScrollingAnimationCallback.

The case numbering and the default fallback stay as they are. Other callers have to follow. LiveDetailObjectRunnable calls updateLikedState, which moves to the activity in the same way. After the move the dollar-named classes probably have no users left, but I still need to check the rest of the project for references before I delete them. A test should drive each action value through run, plus one value outside the listed cases. It should check that each posts to the matching mLiveShowSharedViewModel change method, and that case 0 reaches LiveDetailFragment.onReceiveKickListener2.